DispatchLambda still depends on the project's own Checks and Cancellation helpers for two simple jobs: failing when visitChildren runs on an unattached node, and cancelling a ScopeOwner's coroutine scope. The file should use the standard Kotlin and kotlinx.coroutines equivalents instead, with the same behaviour, so it leans on fewer in-house wrappers.

Two branches of DispatchLambda call through in-house helpers. In the child-visiting search, when `current` is null and `owner.node.isAttached` is false, it calls `Checks.fail` with "visitChildren called on an unattached node". Kind 20 passes `(target as ScopeOwner).scope` and a null cause to `Cancellation.cancel`, then returns Unit. Both look like thin wrappers over things the standard library already provides. I'll use Kotlin's `error(...)`, which throws IllegalStateException with the same message, and call `scope.cancel(null)` through the `kotlinx.coroutines.cancel` extension. After that, neither the `checks.Checks` nor the `coroutines.Cancellation` import is used, so both go; `coroutines.Task` is still imported and I keep it.

Before I switch, I need to check that `Checks.fail` throws IllegalStateException rather than some other exception type. If it throws something else, a caller catching that type would change behaviour. I also want to confirm that `Cancellation.cancel` with a null cause does nothing beyond `CoroutineScope.cancel(null)`. `scope` must be a `CoroutineScope` for the extension to resolve, and that probably needs a look. Tests should pin down two things: visiting children of an unattached node throws IllegalStateException with that message, and dispatching kind 20 cancels the owner's scope and returns Unit.